The response object's accessor called `getPayload()` is misleading, because what it returns is used as the endpoint or request identifier. The request code should read that value under a name that says what it is, so the OTP verifier and the other loaders no longer suggest a request body.

Right now OtpVerifier builds its JsonObjectRequest through ApiRequestFactory.createJsonRequest and passes request.getPayload() as the argument that comes just before the body string. The body here is empty. It then queues the request through RequestManager, tagged with request.getPayload().toString(). So the value is both an argument to the factory and the queue tag, which makes it look like an endpoint identifier rather than a payload. The name probably misleads anyone who reads it as request content. I am renaming the accessor to getEndpoint() rather than adding a new one beside it, so two names for one value do not sit next to each other.

Every caller has to move together. That covers this verifier, the loaders and submitters, ProfilePicUploader, OmrTestSubmitter, and the VideoAccessCount and VNoteSend requests, plus the response class itself, which still needs a look. The method, URL, params, body and timeout stay as they are. A test should check that the queue tag and the factory argument still hold the same value as before.